Reports are sometimes sent with the wrong session id. `toJSON` reads the shared static session id at serialization time. When a new session starts before a queued report is sent, that report shows up under the later session. Each report should carry the session it was created in.

Right now `BaseReport.toJSON` writes "session_id" from the static volatile `sessionId`, inside a `synchronized (BaseReport.class)` block. The lock only makes sure the read does not race with the writer. It does not tie the value to the report. Reports are probably serialized later on the executor, and by then `sessionId` may already point to a newer session. The report then gets filed under the wrong session.

My fix is to capture the id when the report is built. I will add an instance field, `session`, set from `sessionId` in the same constructor that snapshots `sessionOrigin`, `batteryLevel` and `currentView`. `toJSON` will emit that field, so the lock around the read is no longer needed. The static field stays as the current-session source that constructors read. A report built before any session still gets "NA".

A test should build a report, change `sessionId`, then serialize. It should check that "session_id" is still the original value.